The Settings helper that finds where a language code sits among the installed languages has a misspelled, misleading name ("Land Id") even though it returns a position, not an id. Rename it to something accurate across callers so readers stop misreading the handwriting/pinyin checks.

Settings.getLandIdByCode takes a language code such as 196608, 131072 or 65536 and returns that code's position among the installed languages, or -1, refreshing mLangCodes via getAllLangCodes as a side effect. The name says "Land" and "Id", so it reads as a typo returning an identifier. In the settings screen, though, the result is compared against the loop counter i that indexes the checkbox preferences and mLangPrefs. That counter is a position, and the name hides this. I am renaming it to getLangIndexByCode rather than adding a wrapper, because an alias would keep the confusing name alive.

The behaviour does not change. Every call site has to move together: the two checks in the language checkbox setup, the refresh loop that unchecks handwriting when a hardware keyboard exists, isCheckedHw and isCheckedPy (whose locals become index), the Javadoc on getAllLangCodes, and SettingsTest. Because the old name is removed, the compiler will catch any caller I miss. The existing test, which uses the pinyin position to build a preference key, should still pass unchanged apart from the call's name.